The scheduled bill-creation jobs (createBill, createBillByMon, createBillC002, createBillC006) run only once. Later nightly runs skip the work, so vouchers SAP books after the first run never get billed until the "bill" cache is cleared by hand. Every scheduled run should bill whatever SAP has booked since the previous run, with no cache clearing needed.

Each of these four void, @Transactional methods carries @Cacheable(value = "bill", keyGenerator = "redisKeyGenerator"). They take no arguments, so the key generator probably produces the same key on every call. After the first run the cache holds an entry for that key, and Spring's caching proxy then returns it without running the method body. The job looks as if it ran, but it does nothing. A void method's work is all side effects, and it returns nothing worth caching, so the annotation has no legitimate purpose here. I could pair it with @CacheEvict or add a condition, but that would keep a mechanism that can only cause harm. I will remove the annotation from all four methods and drop the Cacheable import, which has no remaining use in the file. The transaction behaviour stays as it is.

The job test hides the bug. Its runJob helper clears the "bill" cache before every run. I will take "bill" out of that list so the test runs the job the way the scheduler does. I will also add a test that books a voucher, runs BILL_CREATE_C001, books a second voucher on a later date, runs the job again, and expects two T_BILL rows for the supplier. That test should fail whenever a second run is short-circuited.